The app lists behave badly around search and leaving the screen. Clearing the search box leaves the last filtered results up instead of the full list. An app I have ticked shows unticked after a search or a list reload, so I cannot see or undo my choice there. Typing and then leaving within a second can still run the search on a screen that is already gone, and a theme change before the list loads can crash. Clearing should restore all apps, ticks should stay with their app, and leaving or changing the theme early should be harmless.

In this fragment's text watcher, a search is scheduled only when the trimmed text is non-empty, so clearing the box does nothing and the old results stay. I will add an else branch that drops pending message 1 and calls startLoadingApps(), and do the same in OtherAppFragment with loadApps(). The filter loop also lowercases the searchText field instead of its own text value, which quietly mutates shared state. I will lowercase and match against text.

Selection is lost because showAllApps and the filter build AppInfo objects whose selected flag starts false. The cleanest fix is to derive the flag from selectedApps each time a list is shown or filtered, rather than trying to carry flags across copies. For selectedApps.contains to match a fresh copy, AppInfo needs equals and hashCode keyed on package name, which I am adding to the model. That also lets deselection remove the stored entry for the same package, not just an identical object. An app with a null package name hashes to 0 and compares through TextUtils.equals, so it still behaves consistently.

For teardown, t() unregisters receivers but leaves the delayed search message and any dialog alive. I will remove message 1 and dismiss and null the dialog there, so a search typed within a second of leaving never runs. The theme receiver calls appAdapter.notifyDataSetChanged() unguarded, and the adapter is created lazily in showAllApps, so I will null-check it. Tests should pin down that clearing search restores the whole list in both tabs, that a ticked app stays ticked after searching and after an update broadcast and can be unticked so the share button reports nothing selected, and that destroying the activity right after typing does not blow up when the delay passes.